In WebVideoFragment, the field that holds the loading spinner is called progressView2. The "2" suffix suggests there is another progress view somewhere, but no such view exists, which confuses anyone reading or changing the loading, error and player visibility logic. Please give the field a plain, accurate name. Behaviour must not change.

WebVideoFragment keeps three views whose visibility it toggles: the web view, errorView, and a progress indicator stored in a field named progressView2. That field is looked up once from R.id.pb during view setup. It is then read in showError, showProgress, hideProgress and showProgressOverlay, each of which sets one view visible and the others gone. Within these usages I find no other progress view that the suffix could be telling this one apart from, so the name probably just misleads. The fix is to rename the field to progressView everywhere it appears. I'm not merging showProgressOverlay into hideProgress, even though its comment says they do the same thing. That would be a behaviour-level cleanup, and this change should stay a pure rename.

The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file. Before settling on the name, I still need to check that VideoContentBase doesn't declare a progressView the subclass would end up shadowing. Tests have little to pin down beyond what already holds. After the rename, showProgress should still show the pb view and hide the web and error views. showError and hideProgress should still toggle the same three views as before.